OtpViewModel is built on two unclearly named lifecycle types, `t` as its base class and `o` for the results of registerWithOtp, verifyOtp and requestOtp. That leaves it out of line with view models such as PinViewModel, and harder to read and build against. It should be a normal ViewModel whose three methods return MutableLiveData of the same DataWrapper responses, with the same behaviour.

Today OtpViewModel imports `androidx.lifecycle.o` and `androidx.lifecycle.t`, extends `t`, and types registerWithOtp, verifyOtp and requestOtp as returning `o<DataWrapper<...>>`. What those names stand for is unclear. The bodies just hand back what AuthRepository returns, so the only thing wrong is the types. I will extend ViewModel and return MutableLiveData, which is what PinViewModel and the payment, set-password and coupon view models use. That way ViewModelProviders can create it like the others, and observers in the OTP screen keep working. I am keeping MutableLiveData rather than narrowing to LiveData so it matches the repository's return type, which is probably MutableLiveData too, and the sibling view models. That still needs a look when I compile.

Behaviour must not move. verifyOtp still calls the repository's reset-password request with the OTP code and session, despite its name. requestOtp still forwards the phone and the recaptcha token. registerWithOtp still returns the repository's LiveData unchanged. The repository field stays as it is. Any activity that stores these results in an `o` variable will need the new type, so callers of this view model still need checking.

A test should pin down two things. Each method returns the exact instance the repository produces. requestOtp passes phone and recaptchaToken in that order.